The traffic-violation list for a vehicle shows rows with no content. Each record is handed to an item_car_wz_list row, but the bean holds nothing, and the row binding never pushes anything into its views. Setting a record on a row has no effect on screen. Each row should show the violation's time, location, offending behaviour, fine amount and penalty points, and it should refresh whenever a different record is bound to it. Without this, users see empty rows and cannot tell what violations their vehicle has.

Right now the row binding tracks only the root LinearLayout. The constructor maps a single bound view, and setCarWzBean stores the bean in mCarWzBean and stops there. It sets no dirty flag and requests no rebind. executeBindings reads and clears the dirty flags and then does nothing. CarWzBean is also empty: it is a Serializable with no fields. So even if the row layout had bindings, there is no data to read. That explains the blank rows. The data model is missing, and the binding never moves a value from the model into a view.

First I give CarWzBean five String fields with plain getters and setters: wfsj (violation time), wfdz (location), wfxw (behaviour), fkje (fine amount) and wfjfs (points). The comments state the meanings in Chinese. I keep them as Strings because the records probably arrive as display text, and the bean only has to carry them through the Serializable extra into the list. It does not compute anything with them.

The binding has to follow the layout. The row gets five TextViews bound to those properties, tagged for indices 1 to 5. The constructor has to map 6 bindings, not 1, and store each view in a final mboundViewN field, clearing its tag the same way it does for mboundView0. Writing these view lookups by hand with findViewById would go against how every other binding in this class works. Keeping the mapBindings/bindings[] form means the views line up with what the layout declares.

setCarWzBean has to mark the bean dirty with bit 0x1 under synchronized(this). It then calls notifyPropertyChanged(BR.carWzBean) and requestRebind(). That needs the BR import. executeBindings copies mCarWzBean into a local and defaults the five strings to null. When the dirty flags intersect 0x3 it reads the getters, guarded by a null check on the bean, and calls TextViewBindingAdapter.setText on each view. I use the adapter instead of calling setText directly. It skips redundant updates and handles null cleanly. That matters for recycled list rows, where a null bean or a null field should clear the text instead of leaving the previous row's value behind.

Now the edge cases. A null bean leaves all five locals null, so every TextView is cleared and nothing throws. An individual null field only blanks that one view. mDirtyFlags starts at all ones, so the first executeBindings after invalidateAll always sets the texts, even before any bean is assigned. The 0x3 mask covers the bean bit plus the invalidate-all bit that sits next to it. The bean is not observable, so changing its fields after binding will not refresh the row. Callers need to set the bean again. That holds for now because records are loaded once and shown.

A test should bind a CarWzBean with all five fields set, run executePendingBindings, and check that each TextView shows the right value in order: time, location, behaviour, fine, points. A second check binds a bean with some fields null, then a null bean, and confirms the views clear instead of keeping stale text. A third check rebinds the same row with a different record, as happens during recycling, and confirms the new values replace the old ones.